Provider URL handling is cluttered with calls and expressions that look like they normalise or build something but do nothing: a trailing-trim with an empty character set after every trim of the base URL, and endpoint path constants spelled as string concatenations. Readers reasonably assume trailing characters are being stripped when they are not. Clean this up so the code says plainly what it does, without changing behaviour.

Right now isOpenRouterUrl, usesWebSearch and the validation block each take baseUrl, call trim(), then call trimEnd with an empty char array spread as varargs. trimEnd with no characters removes nothing, so the effective value is just the trimmed string. The same pattern appears where the image request URL is built by appending "/images". CHAT_PATH and AUDIO_PATH are written as "/" joined to the rest, which the compiler folds to a single literal anyway. None of this changes results, but it misleads: someone reading it would think trailing slashes are being handled. I drop the no-op calls and write the constants as single literals instead of quietly turning the call into a real slash-strip, because that would change which URLs match the OpenRouter set and which pass the endsWith checks, and this cleanup should keep outcomes identical.

Since the same idiom recurs, I should search the project for any other trimEnd with an empty array and treat each the same way. A test should pin current behaviour: a base URL with surrounding whitespace still counts as OpenRouter, usesWebSearch still needs the exact primary URL, validation still rejects URLs ending in the chat or audio path, and the image request URL is still the trimmed base plus "/images".